In the postage list, switching tabs while a page request is still in flight lets that late response show up under the tab the user switched to, and probably get cached there as well. A response should only ever affect the tab that asked for it.

Right now the Callback's onResponse in PostageFragment clears the refresh spinner and the LoadingDialog, then parses whatever arrived and goes on to list it. It never checks whether selectedTab still matches the tab that made the request. If the user changes tabs before the response lands, the old tab's page is used against the current tab. From the way the coupon screen caches pages per tab, it probably gets cached under the wrong key too. The fix is to capture selectedTab in a final local when the request is built and compare it in onResponse. A mismatch means a silent return, with no toast, no list update and no caching.

The dismissal of refreshLayout and LoadingDialog has to stay ahead of that check. Otherwise a stale response would leave the spinner stuck, although the new tab's own request should probably still settle its own UI. I'd rather have this guard than cancel the Call on tab change. Cancelling needs the Call kept in a field and brings failure paths with it, while the guard is local.

onFailure probably needs a look for the same tab race. CouponFragment gets the identical guard, and its duplicated currentPageCount reset, which should reset totalPages, also gets fixed.

A test should delay the response, switch tabs, and then confirm that the shown list and the cache for the new tab are left as they were, and that the dialog and spinner still close.